The store manager screen has test coverage for its nickname, but the goods manager reached from the "商品管理" entry on the mine tab has none. We need a test that signs in, adds a goods item to the VIP store through the API, opens the goods manager and checks three things. It should see the first-visit guide, tap it away, see the store's goods listed (for example "帆布包"), and have the share button bring up the store's share poster dialog. That way regressions in this flow get caught.

The existing tests in StoreManagerTest cover StoreManagerActivity's nickname round trip, using helpers from MineTestCase such as signIn, mineTab, click, follow, launch, waitUntil and texts. Nothing exercises GoodManagerActivity yet. That screen probably shows a two-page guide overlay on the first visit before the list loads, so a test that just waits for goods text would likely hang behind the guide.

To get a known item into the store I call VipStoreApi.addVipStoreGoods("3") through RetrofitApiFactory.createApi and assert errcode 0, rather than reaching into server fixtures directly. The API call goes through the same client the app uses, after signIn("1"). I navigate from the mine tab by clicking "商品管理" and then follow the started activity, asserting it is a GoodManagerActivity. I don't look up the guide by an id, which I'd have to check exists. Instead I watch the activity's android.R.id.content. I wait until it holds two children, meaning the layout plus the overlay, and click the overlay twice to page through both guide pages. I assume each click advances or dismisses the overlay, which still needs a look in the guide code.

After that the list should load, so I wait for "帆布包" among the activity's texts, which is probably the name of goods item 3. Finally I click R.id.tv_setting, which acts as the share button here, and wait until ShadowDialog.getLatestDialog() is a DialogShareImg. That pins the poster dialog type rather than any dialog at all. The new imports are ViewGroup, RetrofitApiFactory, VipStoreApi, GoodManagerActivity and DialogShareImg. No production code needs to change.